The teacher web-query class is hard to read because of leftover and misleading names. A local called `modells` is declared, filled with an empty list, and then overwritten at once. In the lesson-document parsing, each `LessonDoc` is named `mScheduleList`, and the child array and its elements get generic numbered names. The method also casts an array to the type it already has. I want this code to read clearly, with names that say what each value holds and no redundant steps. Behaviour, callbacks and return values must stay exactly as they are. The same naming cleanup is going on in other classes in the project.

In the today-lessons query, the success path turns the `data` rows into JSON. It declares `modells`, gives it a new empty `ArrayList`, and then replaces that list with the result of `JsonUtil.toObject` cast to `ArrayList<TodayLessonInfo>`. The empty list is never used. I will declare `lessons` directly from the `toObject` result and pass it to `onSucc.callback`. The cast stays. Removing it or changing the declared type would be a behavioural question about what `JsonUtil` returns, and that is not something a rename should touch.

In the doc-parsing loop, every `LessonDoc` is called `mScheduleList`, which suggests a schedule and a list when it is neither. The `m` prefix also suggests a field. I will rename it `lessonDoc`, rename `jsonArray1` to `childDocs` to match the JSON key it comes from, and rename `jsonObject1` to `childDoc`. I am keeping `mChildDocId` as it is so this pass stays narrow. The final `(LessonDoc[])` cast on `doclist.toArray(new LessonDoc[]{})` is redundant, assuming `doclist` is a typed list. The typed `toArray` overload already returns `LessonDoc[]`, so dropping the cast leaves the return unchanged. The early `return null`, the `JSONException` catch that prints the stack trace, and the loop bounds all stay untouched.

The other classes get the same treatment: clearer parameter and loop names such as `user` and `studentInfo`, the `tecaherInfo` spelling fix, and a pointless `toString()` on the password removed. No public signatures change apart from parameter names, so callers should not be affected. To check the result, I will compile the code and then run a parse test. It should feed a docs array with nested `childDocs` and confirm that names, ids and child ids come through. It should also confirm that the today-lessons callback still receives the parsed list.